The "set a new password" screen at the end of the forgot-password flow still depends on the old navigator interface, the old toolbar calls and separate password watcher classes. The other screens of the flow have moved to the Navigation component and the newer toolbar calls. Once the new password is accepted, the whole reset flow should close so the user lands back at login. Password and confirmation errors should still re-check live after the first failed attempt. A missing required view should fail with a clear message rather than carry on.

Right now the restore screen injects `AppNavigatorInterface` and sets up the toolbar through `setTitle` and `showBackButton`. Its two live validators are `PasswordWatcher(this, 0)` and `PasswordWatcher(this, 1)`, and the integer says which check to rerun. When a required view lookup fails, the bind helper calls `Errors.fail(...)` and then returns null. The sibling screens are moving to `findNavController()` and `setToolbarTitle`/`showToolbar`. For example, the verification-code screen now navigates to `R.id.RestorePasswordFragment` with `email` and `verificationCode` in a bundle. So this screen has to follow, or the flow mixes two navigation systems and two toolbar APIs.

The missing piece is what happens after success. Nothing here reacts to the password being set. I plan to collect `viewModel.countdown` in `viewLifecycleOwner.lifecycleScope` and call `popBackStack(R.id.forgot_password_graph, true)`. The inclusive pop removes the entire reset graph, so the user goes straight back to wherever the flow was entered from, and back doesn't return to the code screen. I still need to check what `countdown` is. If it is a replaying or state flow that already has a value, this collector would pop the graph the moment the view is created. It should be a one-shot event that fires only after the password is accepted. Because I tie the collector to the view lifecycle, it is cancelled in `onDestroyView`, so `findNavController` won't run against a detached view.

For the watchers, I use `doAfterTextChanged` rather than a small local class with a mode integer. It returns the `TextWatcher` it registers, so I only have to change the fields to `TextWatcher?`. The existing null guard then still attaches at most one listener per field. Each lambda reruns exactly its own check. The password field calls `checkPasswordLength`. The confirm field calls `checkPasswordsMatch` with the current password text and the new confirm text. One edge case: if the binding is gone, `binding?.editTextPassword?.text.toString()` produces the string "null" rather than skipping. In practice the listener only fires while the view exists, so I accept that.

The bind helper will throw `NullPointerException` with the same "Missing required view with ID" message. That makes the unreachable `return null` unnecessary, and the `Errors` import goes. `clickNext` becomes a block body with an early return on a null binding, and the inner `with(binding)` keeps the same short-circuit. If the length check fails, the match check never runs and `viewModel.confirmButtonEnable()` runs instead. The navigator injection is replaced by `LogManager`. I also need to check that the names `clickNext`, `confirmButtonEnable` and `progressVisible`, now imported from the same package, do not clash with the fragment's private `clickNext` or with the view model's members. It is unclear why they are needed as imports.

Elsewhere, `ActivityCallback` must expose `setToolbarTitle` and `showToolbar`. The navigation graph needs a `forgot_password_graph` destination that contains this fragment and reads the `email` and `verificationCode` arguments. The view model should probably read those arguments from its saved state rather than from the old navigator. The forgot-credentials and verification screens get the same treatment in parallel.

A test should cover several cases. A valid, matching password submits and then pops the whole reset graph. A short password shows its error and leaves the confirm error untouched. After the first failure, typing clears the error, and only one watcher is attached even after repeated taps on Next. A mismatch updates live as either field changes.